The short-video detail screen and the other video and news screens show their toasts through ToastUtils2. That means collect success, collect cancel, and the error messages from the detail, collect and praise requests. The rest of the project is expected to use the common ToastUtils helper instead. Having two toast helpers in use makes behaviour and appearance harder to keep consistent. It also keeps the second helper around longer than needed. These screens should show the same messages, in the same situations, through the shared ToastUtils.show.

Right now ShortVideoSingleDetailActivity imports com.dravator.basic.common.utils.ToastUtils2 and calls ToastUtils2.show in three methods. The first is handleAddCollect, with the coll_success string, after it sets articleDetail's isCollect to 1. The second is handleCancelCollect, with coll_cancel, after it sets isCollect to 0. The third is the error handler. There it shows the message only when the event name matches, ignoring case, one of RequestNewsDetailLogic, AddCollectLogic, CancelCollectLogic, NewsAddPraiseLogic or NewsCancelPraiseLogic. Any other event is ignored. The same pattern shows up in ShortVideoListFragment, MediaVerticalVideoActivity and NewsDetailActivity. The need is to consolidate on one helper, not to fix a functional bug.

I'm switching straight to ToastUtils, the class in the same utils package. I'm not adding an adapter or keeping ToastUtils2 as a forwarding alias, because that would keep the duplication I want to remove. This depends on ToastUtils exposing a static show that takes a String. I still need to confirm that, and also whether its thread handling and duration match ToastUtils2. MediaVerticalVideoActivity passes data._response, which is probably a String, but I should check that it fits the same overload. Only the import and the call sites change. The order of the state updates, the EventBus posts (AddCollectionEvent, AddIntegralEvent, CancelCollectionEvent) and the error-matching branches all stay exactly as they are.

This has to be done everywhere ToastUtils2 is referenced, in the files listed plus any others. Then I can check whether ToastUtils2 has remaining users. For verification, the project needs to compile with no leftover imports. A test should confirm three things on these screens: collecting shows the success text, cancelling shows the cancel text, and only the listed logic errors surface a toast while others stay silent.